The dialog code for creating Java files, interfaces and projects types its dismiss callbacks and button click actions with an unclearly named local interface, `f7.a_2`. These are plain no-argument callbacks, yet they cannot be passed as ordinary Kotlin lambdas, and anyone reading the code has to look up what `a_2` means. The create-file dialog content, and the other dialogs and click actions that work with it, should take and produce the standard Kotlin zero-argument function type. Behaviour stays the same: the dialog closes only after a successful create.

Right now `CreateFileDialogContent` holds `onDismissRequest` as an `f7.a_2`. It passes that value into `CreateFileAction` for either variant, 0 for the interface confirm button and 1 for the project confirm button. It then casts the remembered action back to `f7.a_2` before handing it to `s0_2.a` as the click handler. The action is really a zero-argument callback that returns `kotlin.Unit`, so the opaque interface with its `d()` method adds nothing. Its name also hides intent. I want to use `kotlin.jvm.functions.Function0` throughout, with `invoke()`.

I can't change this file alone. The cast of `remembered` only holds if `CreateFileAction` itself implements `Function0`. So `CreateFileAction` and `CreateJavaFileAction` both switch their `implements` clause, rename `d()` to `invoke()`, and call `onDismissRequest.invoke()`. `CreateJavaFileDialog` and `ProjectDialogContent` change their fields, constructor parameters and casts in the same way, and `CreateProjectAction` probably has to follow. Callers that construct these classes with an `f7.a_2` still need a look, because they will no longer type-check. I'm keeping `f7.e_2` on the content classes as it is, since the composer contract isn't part of this. I'm also not touching the composer flags 805306368 and 510 or the `composer.g0`/`composer.t(false)` remember sequence.

A test should check a few things. Confirming variant 0 with valid input invokes the dismiss callback exactly once. Confirming any non-zero variant takes the project path and calls `openProject` before dismissing. A failed write or a missing file-access permission returns `Unit` without invoking the dismiss callback.